The loader's method that sets a pending request and either wakes the waiting thread or starts it is called `start4`. That name says nothing about what it does and sits awkwardly next to `Thread.start`. Callers need a descriptive name, and the documentation should refer to it consistently.

Right now `start4` sets `state` to 1 and then does one of two things. If the thread is alive, it notifies under the loader's monitor. If the loader was never started, its thread is started instead. The Javadoc on `obtain` also refers to `start4` when it explains that a pooled loader is put in state 3 so its run loop keeps waiting. Nothing in the name conveys "mark pending and wake or start." I'm renaming it to `trigger`, which describes the act of kicking off a prepared request without suggesting it's a `Thread.start` overload.

The body stays exactly as it is: state is still assigned before notifying, and the `isAlive` branch is unchanged. I'll update the `obtain` comment so it names `trigger`. Every caller of `start4` elsewhere probably needs the same rename, and I still need to check for those call sites. No behavioural test is needed beyond confirming that the project compiles and that existing loader usage still starts and wakes correctly.